The ad management server address is fixed in the SDK, so an app cannot point ad control requests at a different server without rebuilding the SDK. Apps should be able to name the host in their manifest meta-data as FENVABEX_AD_MANAGEMENT_HOST, with today's address kept as the default.

Today `AdManagement.HOST` is a fixed string constant, and the request URLs are probably built by joining it with paths such as `URL_SDK`. Other settings already come from manifest meta-data through `AppInfoUtils.getMetaDataString`, for example `FENVABEX_API_AD_URL` and `FENVABEX_CHANNEL`. So I follow that pattern instead of adding a runtime setter, which would have to be called before the first request, or a build-time field. I keep `HOST` a static final and fill it from a small private helper. The helper returns the meta-data value, or the current address when the value is missing or empty, which `TextUtils.isEmpty` covers.

`HOST` is filled when the class loads. `getMetaDataString` calls `Utils.getContext()`, so I still need to confirm the context is set before `AdManagement` is first touched. The value replaces the whole prefix, so it probably needs a trailing slash, since paths are appended to it. A test should check three cases: no meta-data gives the default, a set value replaces it, and an empty value falls back.